Drop the explicit casts on `findViewById` results in RaiseRequestFragment and the other fragments. They are redundant now that `findViewById` is generic and infers the target type. The casts add noise and lint warnings while changing nothing at runtime, so the view binding code should read cleanly.

In RaiseRequestFragment's setup, `raiserequestrecyclerview` and `nodatarequest` are bound from the fragment's inflated `view`. `raiserequestroot` is bound from `fragmentActivity`, because it lives in the activity layout and anchors the offline snackbar. Each result is cast to `RecyclerView` or `LinearLayout`. With the generic `findViewById`, the assignment target already fixes the type, so the casts are redundant. I only remove them. The lookup source stays the same: the fragment view for the first two, the activity for the root. A wrong-typed view would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies to the other fragments, including LoginFragment, RegistrationFragment, QuickBillDetailsFragment and the schedule fragments. Any `findViewById` result passed straight into a method call, rather than assigned to a typed field, may still need a cast or type witness, and that is worth checking. No new test is needed beyond a build and a smoke check that these screens inflate and bind as before.